The string helpers this VPN service calls have names that hide what they do. One sounds like loose package matching when it only compares two values, one does not say what it splits on, and one gives no hint that it turns null into an empty string. The helpers should be named for their actual behaviour, with callers updated, so nobody misreads the address setup or the device extras.

In GameVpnService, the SPECIAL_ADDRESS /32 is added only when StringUtils2.isPackageMatch("com.nexon.mdnf", accelPackageName) passes. The name suggests some looser package matching, perhaps by prefix. As I read the helper, it is probably a plain equality check that fails when either side is null, so I rename it isEqualNonNull. The tun address list comes from splitToList on the native "key_switch_tun_addr" value, and the code relies on a null result meaning the key holds nothing. splitByComma names the separator. The existing comment about a null split still fits, as long as the renamed helper keeps that null contract. The imsi and imei extras go through orEmpty, and nullToEmpty says exactly what it does.

I rename rather than add aliases, so there is one name per behaviour and the vague ones can't return. Behaviour must not change. That means no trimming or empty-token filtering in the split, and null must still come back for a missing value. Every other caller of the three old names across the project needs a look and an update, or the build breaks.

Tests should pin down three things. The equality helper returns false for null on either side and true only on an exact match. The split returns null for null input and breaks a comma-separated string into its entries in order. nullToEmpty maps null to "" and leaves other strings unchanged.